The connectors' "is started" check is a method call, `isStarted()`, but it is plain read-only state and reads more naturally in Kotlin as a property. Expose it as a property across the connector API and update the !D Hand connector to use it, with filtering and connection behaviour unchanged.

The !D Hand connector checks whether it is running by calling `isStarted()` in two places. `isHandDevice` uses it as the last term of its accept condition, after the Bluetooth device class and the "!D Hand" name prefix. `accept` uses it again before calling `connectReaderForOwner` to build an `IDHandDeviceDriver`. The start state is probably declared on a shared base connector or interface. That declaration is being changed from a function to a `val isStarted` property in other files, so every subclass has to switch from the call to the property read or it will not compile.

I am keeping the duplicate check in `accept` and not removing it. That would not change behaviour, since `isHandDevice` already checks it, but this is only a rename. The truth table stays identical: no name, wrong class, or not started still rejects. I still need to look at the other connectors and any mocks or fakes that override `isStarted()`. A test should check that `accept` ignores a matching hand device while the connector is stopped and connects it once started.